The app's startup component class is empty, yet the startup code expects it to carry its dependencies and state. That code reads providers for schedulers, caches, clients, crash handling, initializers and similar services, along with the context, feature flags, experiment and startup settings, the event bus and a scheduled executor. It also needs to start the component, record and query whether the user is signed in and whether startup is complete, and bind an object to the component or unbind it with null. Until the class offers these, startup cannot be wired together or reasoned about.

Right now AppComponent2 is an empty public class in package unnamed. It has no fields and no methods, so any startup code that reaches into it for a provider, the Context or a settings object has nothing to read. The same goes for code that asks whether the user is signed in or whether startup has finished. The need is simply a component whose shape matches how it is used.

I give it public fields rather than getters or constructor injection. The callers read members such as backgroundScheduler, crashReporter, startupCoordinator, featureFlags and scheduledExecutor directly by name, so public mutable fields are the least intrusive fit. A constructor taking dozens of arguments would force every creation site to change for no gain. The many service slots are typed as Provider. Context and settings use their concrete types: FeatureFlags, ExperimentSettings, EventBus, ConfigHolder, StartupState, StartupSettings, StorageSettings, VerificationConfig, ProtoFlags and LifecycleDispatcher. A few slots (lifecycleOwner, crashLoopMonitor, scheduler) stay as Object, since nothing pins them down further. The componentProvider field has the unclear type batk, and I keep that name as the callers expect it.

For state, I keep signedIn, startupComplete and started private with small accessors. Startup work likely crosses threads, since a scheduled executor and background schedulers are part of the picture. So these flags are volatile, and a reader on another thread sees the latest write without extra locking. start() and bind() are synchronized so concurrent callers serialize. start() only sets started to true, so calling it again leaves the state unchanged, which matches its "starts once" contract. bind() stores its target, and passing null clears it, which is the documented way to unbind. I add no getter for the bound object, because nothing calls for one yet.

Alongside this, the settings and dispatcher types need to exist as classes in the package: ProtoFlags, StartupSettings, StorageSettings, VerificationConfig and LifecycleDispatcher. They start out empty. ActivityHelper also gains its owner fields in the same effort. I should still check that Provider, FeatureFlags, ExperimentSettings, EventBus, ConfigHolder, StartupState and batk resolve in the package.

A test should pin down the flags. A fresh component reports isStarted, isSignedIn and isStartupComplete as false. After start(), isStarted is true, and a second start() keeps it true. setSignedIn and setStartupComplete round-trip both true and false. bind(null) is accepted without error, as is rebinding after an earlier bind.